The APK update screen misbehaves in three ways. The download progress bar does not reliably show the black tint it is meant to have. The fade animation never plays when the screen hands off to the regular CMS update fragment. Once the download completes and the "installing" message appears, the bar immediately leaves its indeterminate state and shows a full determinate bar instead. The wanted outcome is a black-tinted bar, a fade-in when the next fragment appears, and an indeterminate bar that stays put while post-processing runs.

In onCreateView the progress drawable goes through DrawableCompat.wrap, gets tinted black, and is then unwrapped before being handed back to progressView. On API levels where wrap returns a compat wrapper, the tint lives on that wrapper, so unwrapping throws the tint away and the bar keeps its default colour. The fix is to set the wrapped drawable itself and to update the comment so it describes that. I also want to check that nothing else later replaces or re-tints the progress drawable.

In the transaction that adds VFCMSUpdateFragment, add() comes before setCustomAnimations(). Custom animations only apply to operations added after the call, so the fade_in/fade_out never reaches the add. Moving setCustomAnimations ahead of add fixes it. I'm leaving the separate remove transaction just before it alone.

In the progress callback, the curValue >= maxValue branch sets the bar indeterminate and shows the post-processing text. Execution then falls through to setIndeterminate(false) and setMax, which undoes that straight away. An early return after the text update keeps the indeterminate state. It also skips the max/progress updates, which don't matter once the download is complete. I should check whether anything after setMax in that callback still has to run in the completed case, for example text or button visibility. If so, the return would skip it too. A test should feed a callback with cur equal to max and assert the bar stays indeterminate with the post-processing text. Another should feed a value below max and assert a determinate bar with the right max.